In the message handlers of CommentLoveDetailAdapter and the sibling adapters, the local variables that hold the follow/unfollow icon are named collection_img. The ones that hold the GIF view are named collection_gif_img. These names suggest the "collection" (favorite) feature, but the views belong to member follow and GIF loading. Anyone reading the handlers can confuse the follow logic with the collection logic. The names should describe the views they hold, and the behavior must not change.

In the follow-success and unfollow-success branches, the handler unpacks msg.obj as an Object[] and casts element 0 to an ImageView called collection_img. It sets focus_press on follow and focus_nor_new on unfollow, then updates isFavoriteMember. In the GIF_FILE case, element 0 is cast to a GifImageView called collection_gif_img and element 1 to a File. The decoded GifDrawable, or null if decoding throws an IOException, is then set on that view. The "collection" naming is probably left over from copying the collection handler. It misleads readers, because these views are the follow-person icon and a GIF image, not a favorite icon.

I rename the locals to focus_persion_image and gif_img. The first spelling probably matches the existing view or field naming for the follow icon, so the names line up with what readers already see. I keep this a pure local rename rather than touching the drawable resources or the Object[] layout, because only the variable names are misleading. The same rename has to go into MyCollectionActivityAdapter, CommentSmileDetailAdapter, ReleaseLoveDetailAdapter and ActivityDetailAdapter so the handlers stay consistent. In ActivityDetailAdapter the TextView like_number also becomes focus_count_txt. I still need to check that nothing else in each scope already uses the new names.

No behavior changes. A test, if one is wanted, should show that the icon still switches to focus_press or focus_nor_new on follow and unfollow, and that isFavoriteMember is still updated. It should also show that a GIF file still loads into its view.